The one-shot admin commands behave differently from the interactive console shell. When a command names an account that does not exist, the user gets a raw remote server error instead of the commands' usual "account not found" failure, because the lookup assumes a missing account comes back empty. The commands also build their management connection with the Java runtime's default SSL context rather than the SSL setup the console shell uses. Missing accounts should be reported consistently, and the commands should connect the same way the shell does.

In AbstractCommand, getAccount first resolves the domain descriptor, then calls manager.getAccount and throws AccountNotFoundException when the result is null. The server does not answer a missing account with null, though. It raises a ManagerRemoteException carrying ErrorCode.ACCOUNT_NOT_FOUND, so the null branch probably never runs and the remote error reaches the user. I don't want to catch that error in every caller. Instead I'll add a default method, findAccount, to Manager. It delegates to getAccount and returns null only when the code is ACCOUNT_NOT_FOUND. It rethrows everything else unchanged: other remote codes such as DOMAIN_NOT_FOUND or SERVER_ERROR, and I/O failures. The command then switches to findAccount and keeps its null check.

The connection is built in createManager with a private DefaultSSLContextFactory that returns SSLContext.getDefault(). The console shell already has its own SSL context setup, so I'll have the commands obtain the factory from ConsoleClientApplication.createSslContextFactory() and drop the private class. That also removes the NoSuchAlgorithmException, SSLContext and SSLContextFactory imports. I still need to check that ConsoleClientApplication exposes that factory as a static method and that other callers of the shell's setup keep working.

The test should pin down three things for findAccount: it returns the same account on success, it returns null for ACCOUNT_NOT_FOUND, and it rethrows the very same exception instance for DOMAIN_NOT_FOUND, SERVER_ERROR and a ManagerIOException. A java.lang.reflect.Proxy of Manager is awkward here because building one loads every parameter type of the interface. I'll build a single-method implementation of getAccount through LambdaMetafactory instead, which leaves the default findAccount as the code under test.